The room viewers test (RoomViewersJobTest) sets up the app runtime itself, calling AppX, DeviceUtils and AppRuntime init in its setUp. The test application now runs the program's real start (NowApplication), so this repeats work already done. Tests should rely on the real start, so they exercise what the app actually does at launch.

Right now RoomViewersJobTest.setUp gets the Robolectric application and then calls AppX.init, DeviceUtils.init and AppRuntime.init before it builds the RoomContext and Room. The test application now appears to be NowApplication (through TestNowApplication), whose own start sets up that same runtime. The guard in ProgramStart that checked the application class name is going away for the same reason. Keeping the manual inits would run the start twice and could hide a gap in the real start.

I'll drop the three init calls and their imports, leave a comment saying NowApplication has set up the runtime, and make the same change in FloatPermissionJobTest and ProgramStart. Before relying on this, I still need to check that NowApplication's start is enough for these tests and that nothing breaks when a test that still calls the inits itself runs init again. The room setup, and what the test asserts about viewers, stay as they are. The test should still pass with only the application's start behind it.